The stable-ids file written for aapt2 names every resource exactly as it appears in the committed R.java. A resource whose XML name has dots, such as a style called Theme.Calendar, shows up as Theme_Calendar there. aapt2 then has no match for the real resource, so it gives it a different number from the one the compiled code expects. Dotted resource names need to keep their R.java ids.

writeStableIds goes through the app's R.java and com/cyleren/sdk/R.java line by line. It tracks the current inner class as the type and skips styleable. For each int field it writes "APP:type/name = 0x%08x". The name is the Java field name, and R.java turns every dot in a resource name into an underscore. A style declared in XML as Theme.Calendar becomes the entry style/Theme_Calendar. aapt2 knows no resource by that name, so the real Theme.Calendar gets whatever id aapt2 picks. Code compiled against the committed R then points at the wrong thing.

The underscore cannot be turned back into dots in general, because names like ic_launcher really do use underscores. So I take the true spelling from the resources. I walk src/main/res when that directory exists, read every .xml file, and collect each name="..." value that has at least one dot. I map its underscore form back to the dotted original. When I write an entry, I look up the field name in that map and fall back to the field name itself. The map ignores type, and it could probably miss a dotted name whose characters fall outside \w or a name attribute written in single quotes. Both seem unlikely here. A test should pin down two things: a style named A.B gets "style/A.B = 0x…" with the id from R.java, and a plain underscore name stays unchanged.